The banner's Glide image loader declares its request builder with an unclear type, `f_2`, where the Glide builder type belongs. It should use Glide's real request builder type so the class reads clearly and builds against the Glide API, with unchanged behaviour.

Today the banner loader calls `Glide.with(context).load(path)` and stores the result in a local typed as `f_2`, imported from `com.bumptech.glide`. It then sets `placeholderRes` as both the placeholder and the error drawable. The calls already use Glide's readable names (`with`, `load`, `placeholder`, `error`); only the declared type does not. That unclear name is the problem: it is probably not what the Glide API returns from `load`. I am replacing it with `DrawableRequestBuilder`, Glide's builder type, in both the import and the local declaration.

I will leave the surrounding logic alone. The try/catch that only prints exceptions stays, so the view keeps what it showed before, and the same drawable still covers loading and failure. A cast or a raw `Object` would also compile, but it would hide the builder methods, so declaring the real type is better. The same `f_2` import appears in other loaders and adapters, so those need the same rename, and the project should still build afterwards. A test should check that a load still goes through, that a failing path shows `placeholderRes`, and that an exception from Glide does not reach the banner.